Redundant explicit casts clutter DepositVoucherActivity and the quote-update handler in ChangeProfitOrLossActivity, for example casting the refreshable list view and the items taken from presenter records. Remove these needless casts so the code reads cleanly and the compiler's type checking is relied on. Behaviour must not change.

Today DepositVoucherActivity casts the result of listView.getRefreshableView() to ListView. In the picker callback it also casts presenter.getRecords().get(position) to RecordsB before calling setAlbum. These casts only compile cleanly and make sense to drop if the declared types already line up. That probably means the pull-to-refresh view is typed to ListView and the records list is typed to RecordsB, which I should confirm before editing. If either is a raw type, dropping the cast breaks the build, so I'll check the declarations rather than assume.

The same cleanup applies in ChangeProfitOrLossActivity, where every event.getQuoteList().get(i) is cast to SymbolQuoteInfo. Once those casts go, that import becomes unused and should be removed too. I'm keeping this purely cosmetic: no extracting locals, no restructuring of the loop. The existing compile and run behaviour is the test. The album path should still update on pick, and the quote-driven price text should still refresh as before.